In MorphDrawable, the field holding the morph position at the moment an animation starts is named as if it stored an alpha value. It actually stores the shape's progress, where 0 means checked and 1 means unchecked. The misleading name makes the interpolation in applyProgress hard to follow and invites mistakes. Please rename it so it clearly describes what it holds, with no change in behaviour.

The drawable keeps a float named startAlpha. Both start paths set it: one runs when progress is below 1 and uses a duration of 250 * (1 - progress); the other runs when progress is above 0 and uses 250 minus that amount. Each path copies the current progress into the field and then records startTime. Then applyProgress moves from that value toward 0 when checked and toward 1 when unchecked, scaled by increment, and writes the result back to progress before updatePath and invalidateSelf. Nothing in these uses involves alpha. The name is probably left over from a fade-based version and now misleads readers. Renaming it startProgress makes it match the progress field it mirrors and the formula it feeds.

This is a rename only, so the arithmetic, the durations and the running/startTime handling stay exactly as they are. I'll update the declaration, the comment in applyProgress, and both assignments together. It is a private field, so outside code should not touch it, but I'll still search the project for any leftover startAlpha, for example in reflection-based tests. A test should confirm that interrupting a check animation midway reverses smoothly from the current progress, and that durations still scale with the remaining distance.